The My Account view model still imports several shared types and helpers from their old short package locations. These include the domain models (Facility, Member, ParkingTransaction, Reservation, ReservationItem), the Event wrapper, SnackbarMessage, AccountReservationItemsUseCase, and the awaitValue/combine/set LiveData helpers. Those classes now live in new descriptive packages, so the screen should import them from there to keep compiling alongside the other view models.

This view model builds the My Account screen. It currently pulls Facility, Member, ParkingTransaction, Reservation and ReservationItem from cd, Event from ec, SnackbarMessage from qc, AccountReservationItemsUseCase from ra, and awaitValue, combine and set from xb. Those declarations are being moved: the models go to app.coupons2, Event to app.event, SnackbarMessage to app.snackbar, the use case to app.account.items, and the LiveData helpers to app.util. The view models for home, reservations, points, register and contact are being repointed the same way. So the fix here is only to update the imports. Nothing in the class body changes, and the names stay identical.

Not everything moves. Subscription and TierInfo stay in cd, Result stays in ec, SnackbarMessageManager stays in qc, and AccountItemsRequest, AccountSummary and GetGuestsInShuttleUseCase stay in ra. I import only the moved symbols from their new homes, so I don't mix one package up with another. Some sibling files swap xb.map for androidx.lifecycle.map, but this file doesn't import map, so that doesn't apply here. The check is that the module compiles and the existing My Account tests still pass. There is no behaviour change to pin down.